The place detail screen has fallen out of step with the shared code it depends on. Several helpers it calls have been reworked across the app: the AQI resource lookup keys, the historical graph, recommendation and pollutant gauge views, the AQI guide dialog entry point, and how fragments get their dependencies injected. This screen still uses the old forms, so it no longer builds alongside the other detail screens. It should use the current APIs and behave exactly as it does today: same colours, faces, texts, visibility rules, guide dialog and injection timing.

Right now this fragment imports its AQI lookup keys (BG_MAIN_RADIUS, CITY_BG, COLOR_DARK, MAP_POPUP_FACE and the rest) from AqiUtils.ResourceType. It injects itself in onAttach through FragmentInjection.inject before calling super.onAttach. It hands the fetched HistoricalGraph to the graph view with bindGraph, feeds the recommendation view with bind and the pollutant gauge with bindMeasurement. Both the toolbar info item and the info click open the guide with AqiGuideDialog.show. The compare message and the parent place's pollutant text are set through ViewBindingAdapters.setText.

The shared pieces have moved. The lookup keys now live in AqiUtils.AqiResourceKey, which the new StationTextBinder already uses for MAP_POPUP_FACE and COLOR_DARK. PlaceDetailFragment2 has switched from show2 to show3, and StationTextBinder opens the guide with show3 as well. So this screen is the one left on the old names, and I have to follow the shared names rather than keep compatibility shims for a single caller.

Most of this is mechanical. The static imports change their outer type, and getAqiResource stays where it is. The graph gets setGraphSource(place, historicalGraph), the recommendation view gets setData(requireActivity(), place), and the gauge gets render with the same current measurement and sensor definition list. The existing comment says the gauge receives the measurement even when it is null, so render has to accept null too. I still need to check that. Both guide entry points become show3.

For injection I call dagger.android.support.AndroidSupportInjection.inject(this) in the same spot, before super.onAttach. The comment there depends on that order: historicalGraphDao has to be filled before any later callback reaches bindPlace. So the order must not change. I write the class name in full in the call rather than importing it. The FragmentInjection import goes away. I still need to confirm that the fragment's component provides the same fields through the dagger-android path. Otherwise historicalGraphDao would be null when the graph loads.

The two text setters are the one spot where behaviour could drift. I replace ViewBindingAdapters.setText with plain TextView.setText on placeNameText and titleText. A null compare message then shows as empty text. The adapter probably did the same, but I should check it. Visibility is unaffected, because it is still decided separately by ViewBindingAdapters.setVisible, with StringUtils.isNotEmpty for the compare message and the concentration setting equal to 1 for the title. That is why ViewBindingAdapters itself stays imported. The missing 8 dp padding reset when the setting is off is outside this change.

A test should cover these points. The fragment is injected before super.onAttach runs. A successful graph load passes both the place and the graph to the graph view. The gauge accepts a null current measurement without crashing. Both the menu item and the info click open the guide, and the menu handler still returns false. The compare message label is hidden exactly when the message is empty, and the face and colour resources match the AQI for a few sample values. The other callers of the old names across the project still need a look, so that nothing keeps using the old key type or dialog variants.